StateResultFunction is cluttered with redundant casts. It casts ByteHolder's component to byte[] and casts the value from stateEventOptional.getStateEvent().get() to StateEventProto. These casts add noise and hide which types these values really have. The wanted outcome is cast-free code that behaves exactly as it does now.

In the apply switch, case 3 takes arg0 as a ByteHolder and passes its component to Protos.fromBytes after casting it to byte[]. Later, when the state event is present, the code streams the entries of stateEventOptional.getStateEvent().get() after casting that value to StateEventProto. Both casts only make sense if the types involved are raw or erased. The other files in this change probably give ByteHolder.component a byte[] type and make getStateEvent return a typed Optional of StateEventProto, and that is what lets the casts go. I still need to check both declarations before dropping anything.

Dropping the casts is better than adding more of them. Once the declarations carry the real types, the compiler checks the access itself, and a wrong type shows up at build time instead of as a ClassCastException at runtime. I am leaving the other casts alone, such as the FrozenList collect and the TimelineRegistry cast, because they depend on types I am not changing. Behaviour does not change, so existing tests on case 3 and on the state-event entries path are enough. A test should pin down that the bytes still decode through Protos.fromBytes and that the entries are still mapped into the list.